When the tariff list observer on the connection details screen fires, it refreshes the quick action bar through the old configuration entry point. That call is being retired. The buttons should still be refreshed from the screen's current quickactionConfig, so the quick actions stay in sync with the displayed tariffs.

Right now TariffListObserver sets a new TariffListAdapter on the recycler view, with the list mode coming from MainConfig's "DETAILS_TARIFF_LIST_MODE" and UNGROUPED as the default. It then calls applyConfig on connectionDetailsScreen.quickactions with connectionDetailsScreen.quickactionConfig. The quick actions component now exposes updateButtons for this job, so this call site has to switch to it. The argument stays the same screen field. The same cleanup is going through other callers too, for example ConnectionGroupToggleHelper moving from direct field access to getGroupIds() and getGroupSelection(), so this is a call-site migration, not a change in behaviour.

Before I rely on it, I still need to check that updateButtons accepts the same config type and copes with a null config the way applyConfig did. Other callers of applyConfig probably need the same swap. A test should confirm that a tariff update leaves the quick action buttons matching quickactionConfig.